The erosion torpedo tests don't follow the real game path. One spawns the torpedo projectile by hand at a fixed point. Another checks "riding" by teleporting the target. Damage is judged from hull-plus-armour totals, which need wide bounds. The GraphicsLib wave and the launcher-with-ammo behaviour sit in separate tests. I want one battle from a new game in which the launchers fire using carried erosion ammo and the ball rides its target while the target actually flies. It should check each kind of hit, the wave, and the final burst. Only then do these tests show the feature works in play.

Right now `start` builds a bare combat with `TestHost.combat`. The ball test calls `spawnProjectile` with "ctb_erosiontorpedo" just short of a tundrawalker. It moves the target with `translate(0f, 300f)` and compares world-space offsets after one frame. It then bounds the damage from the drop in hitpoints plus armour, between roughly 76 and 77 shots with a 1.25 factor for arcs. A second test repeats that setup with "shaderLib" only to check that the `WaveDistortion` lives and then ends. A third, in a campaign battle with 8 ammo, expects two erosion rounds followed by normal ones. None of this checks the ball born from a launched round, following a ship that moves under its own engines.

I'll make `start` build a campaign battle, using `TestHost.campaign` and then `HostExample.startCombat`. That is how a player actually fights, and it is where the cargo of erosion ammo matters. The ammo test already describes itself as "a battle of the campaign", so this probably fits it too. I should still look at the other tests that call `start` to make sure they hold up in a campaign battle.

The three erosion tests become one. With "shaderLib" loaded and 4 ammo bought, one round's worth, the two launchers fire together. I expect exactly one "ctb_torpedo_erosion_proj" then one "ctb_torpedo_proj", and the cargo drained to 0. I collect rounds by spec id prefix rather than weapon id, and `runUntil` stops as soon as a ball exists, within 6 s.

The target is "ctb_mother_Empty". It is unarmed, so the icewalker that owns the ball's shots survives, and it is big enough for an unguided round to hit. I check that the distortion list grows by one and that the wave is alive. Before that, the ball is checked for its `CTBErosionBallAI` and 4000 damage.

A small `rides` helper records the ship's position and the ball's ship-frame offset via `CjyToolClass.LocationToOffSet`. It runs one second, asserts the ship really moved more than 10 units, and asserts the offset held within 1. The ship frame covers turning as well as drifting, which a world offset would not. After `removeEntity`, which stands for a ship leaving the battle, I spawn a fresh mother 30 units off the ball and check it gets ridden.

For damage I drop the hull-and-armour arithmetic. Armour reduction and random arcs make it fuzzy. Instead, a `DamageTakenModifier` listener that returns null logs the hit class and amount. Over 4.8 s at one 20-damage shot every 5 frames, I expect 58 shots, give or take 1. Arcs of 20 must number at most a quarter of the shots.

One more second passes the 8 s mark. By then the ball must be gone, a "DamagingExplosion 500.0" must be logged, and the wave lifetime must be 0.

The edge cases are mostly in the counting. The strings rely on float formatting like "20.0", and frame timing drifts, hence the tolerance of 1. Clearing `hits` after the second `rides` keeps the one-second approach out of the count. The test needs `ArrayList`, `Collections` and `LinkedHashSet` imported. I should also confirm that `DamageTakenModifier` and `CjyToolClass` are already imported in this class.